The splash screen loads and shows an app-open ad, but the code calls it an interstitial. The static field that holds it and the method that loads it both carry "interstitial" names. Anyone reading the splash activity, or a test that reaches into it by name, is led to think the screen uses a different ad format than it does. The names should describe the app-open ad the screen really uses, in both splash activity variants and in the screen tests that look them up. There is also a stray no-op statement in the progress logic that should go. Behaviour must not change.

The splash activity declares a public static AppOpenAd called interstitialAd. It is filled in onAdLoaded and shown from advanceProgress once adLoaded is true. The load request sits in loadInterstitialAd, which builds an AppOpenAd.AppOpenAdLoadCallback. So the type and callbacks are all app-open, and only the names say interstitial. A second splash activity with the same class name has the same mismatch. Its onAdLoaded parameter is also named interstitialAd, which shadows the static field, so it has to assign through SplashActivity_loading.interstitialAd. At the top of advanceProgress there is also a bare "new Thread();". It builds a thread object, never starts it, and throws it away, so it is dead code and can go.

I am renaming and not adding an alias or wrapper, because both members are only used inside these activities and by reflection in ScreensTest. I rename the field to appOpenAd and the method to loadAppOpenAd in both activities, and update the onCreate calls and the javadoc that mentions show. In the second activity I rename the callback parameter to ad. That removes the shadowing, so the plain field name works there and the class-qualified writes can be dropped. The order in onAdLoaded stays as it is: the isFinishing guard first, then the field, then adLoaded, then the progress call. Both fields are still set before the progress call, so the loaded branch is taken.

ScreensTest looks these members up by string, so its calls to callInstanceMethod and getStaticField need the new names, or they fail at run time and not at compile time. That test already covers the important case. A load that answers after the screen has left must not open the next screen a second time, and a show failure must still lead to the next screen. After the rename it should pass unchanged. A search for any other string or reflective use of the old names is still worth doing.